In the circle owner screen's embedded web view, tapping a link that leads to a different site currently opens that foreign page inside our web view. Links on the same site as the page that was opened should keep loading in place. Links to any other site should open in an external app such as the browser, so users aren't stranded in an in-app view of unrelated content.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient just return handleUrl(view.getContext(), url). Whenever handleUrl returns false, the WebView loads the URL itself, whatever its host. I want to keep handleUrl as the first check, since it probably covers special schemes. Only when it declines should a second check run that compares the link's host with the host of mViewModel.pageUrl.get(). The comparison is case-insensitive. If the hosts match I return false so the WebView loads the page. Otherwise I fire an ACTION_VIEW intent and return true.

I'm handling both overloads so older and newer API paths behave the same. Some edge cases: pageUrl may be null or have no host, and String.valueOf guards against the null. With no host, every non-handled link goes outside. A link with no host also goes outside. If no app resolves the intent I catch ActivityNotFoundException and still return true, so the click is consumed rather than loaded inline. Tests should pin down three cases: same host stays in the WebView, a different host fires the intent, and a missing activity doesn't crash.